NavigationFactory builds a coroutine scope from a context and later cancels it, but the utility class it relies on only offers math helpers. It has no way to create a scope of the project's scope type, or to cancel a scope with a cause. NavigationFactory needs both so that it can set up and tear down its cancelled scope.

Right now dz3 holds only small static helpers, such as n0, which rounds a double through kotlin.math.MathKt.roundToInt. NavigationFactory also needs the kotlinx.coroutines operations CoroutineScope(context) and CoroutineScope.cancel(cause) under this class. Nothing here provides them. I am adding two static members. createScope takes a kotlin.coroutines.CoroutineContext and returns the project's CoroutineScope2.View. cancel takes a kotlinx.coroutines.CoroutineScope and a java.util.concurrent.CancellationException. Both delegate to MathUtils.createScope and MathUtils.closeScope rather than building the scope and job logic again inline, which keeps one implementation.

EmptyContext's methods are being retyped to the real kotlin.coroutines.CoroutineContext signatures. That change probably exists so an empty context can be passed straight into createScope. Still to check: MathUtils.closeScope accepts a null cause, and it cancels child jobs as well as the scope's own job. A test should pin down that cancel leaves the scope's job cancelled along with its children, and that createScope keeps the given context's elements.